On the like notifications list, a pull-to-refresh (page 0) resets the visible rows, but the raw JSON behind item lookups keeps growing across refreshes. Afterward, tapping or looking up a row can return stale data. Each refresh should start from a fresh raw array so lookups match the visible rows.

LikeAdapter builds its rows from data, a List<LikeModel> handed in by the fragment. getItem, however, reads jsonArray, and the only way that field is filled is addDataSourceJSONArray, which appends. When LikeFragment loads page 0 it clears modelList, so the visible rows reset. Nothing resets jsonArray, so after a refresh getItem(position) can point at entries from an earlier load. I'll add a small setter on the adapter that replaces jsonArray and calls notifyDataSetChanged. I prefer that to a clear-only method because the same setter name is used on the other notification adapters (FollowMeNotificationAdapter, and CommentFragment's adapter). I'll also update the class comment.

The fragment then calls the setter with an empty JSONArray on page 0, next to modelList.clear(). A test should refresh twice and check that getItem at position 0 returns the first entry of the newest response. It should also check that loading further pages still appends.